The permission request in UserVideoZPFra passes a bare 1007 as its request code, while the result handlers match against a named constant. A comment warns that the two must stay equal. That is a hidden coupling and easy to break. The request should use the same named value, so the two can't drift apart.

Right now the OnRightClick handler builds the PermissionGen request with addRequestCode(1007). The class also declares READ_EXTERNAL_WRITE_CAMERA = 1007, and its Javadoc says the constant must stay equal to that literal, because PermissionGen routes the grant or denial to pmsSuccess or pmsFail by matching the code. The handlers probably reference the constant in their annotations, so the only thing holding the two together is a comment. If someone edits one value and not the other, the callbacks quietly stop firing.

I'll pass READ_EXTERNAL_WRITE_CAMERA to addRequestCode and keep the constant's value at 1007, so behaviour doesn't change. The clause about staying equal to the literal then becomes obsolete, and I'll cut the Javadoc down to the routing explanation. The same cleanup fits the search screen, where actionId == 3 should become EditorInfo.IME_ACTION_SEARCH. A test should confirm that granting and denying still reach pmsSuccess and pmsFail.